The social search list fragment no longer compiles against the project's current dependencies. Data binding is still imported from the old support-library package. The fragment's overrides and calls don't match the updated base fragment, the lazy-loading list view, the overlay view and the cuisine adapter. We need it to build again with the same behaviour. The vendor list should still lay out vertically with dividers, retry should repeat the last search, and loaded cuisines should still appear and scroll as before. Until this is fixed, the app module cannot build.

Right now SocialMainListFragment imports DataBindingUtil from android.databinding, which is the pre-AndroidX package. It overrides initUiFields with a nullable View parameter. On the lazy-loading list it assigns layoutManager as a property, calls setOnRetryClicked with a trailing lambda on the overlay view, and calls setCuisines on the cuisine adapter. The rest of the project has moved on. Other files are switching to androidx.databinding, and the map fragment is also changing to a non-null initUiFields override, so BaseFragment probably now declares View as non-null. The adapter now exposes cuisines as a property, as SocialVendorDetailsActivity shows by assigning cuisines inside apply. The overlay view probably holds a nullable function property called onRetryClicked and no longer has a setter-style method.

I'll change the import and make the view parameter non-null to match the super call. For the list, I'll call setLayoutManager explicitly instead of assigning the property. The rvList here is the LazyLoaderRecyclerView wrapper, not a RecyclerView, and I expect it exposes a setter without a matching getter, so Kotlin's property syntax no longer resolves. That needs confirming against the class. The retry handler becomes a lambda assigned to onRetryClicked. Its body still posts the current socialSearchRequestLiveData value again so observers fire and the same search repeats. The cuisine update becomes a property assignment, and the post-scroll block stays as it is.

Nothing about the logic changes, so the edge cases stay the same: a null viewModel still short-circuits through the safe calls, and a null data list is skipped. The map fragment, the search activity and the vendor details activity need matching fixes, and those are already being made. A test should pin down that tapping retry re-posts the same request value. It should also check that a successful cuisines result reaches the adapter's cuisines and hides the overlay.